The fault-report tests fake a QR scan with their own copy of the whole routine: they register a shadow camera, open the capture screen, build a QR-code preview frame with ZXing, and push it through the camera callback. The sign-in/out tests already do the same thing. Two copies of this camera trickery can drift apart and must both be fixed whenever the capture screen changes. The fault-report tests should drive a scan through the shared sign-in/out scan helper, keep checking the same behaviour, and stop carrying their own camera and QR-encoding code.

Today FaultReportTest has a private scan method. It adds a CameraInfo to ShadowCamera, clicks lay_fault_auto_report on the order list, and waits for CaptureActivity. It then pulls the private camera field out of the capture activity with ReflectionHelpers, reads the preview size, and invokes the preview callback with a frame from qrFrame. That helper encodes the text with QRCodeWriter into a BitMatrix and writes it into a luma plane. The plane is w*h bytes plus half again for chroma, filled with 128, and each pixel is set to 0 or 255. The test finally waits for EBAFaultEntryActivity. Two tests use this: the online scanned report with a photo, and the offline save flow.

The sign-in/out tests need the same fake scan, and SignInOutTest already exposes a static scanCode helper. It takes the starting activity, the id of the view to click, the code text, and the activity class expected after the scan. That is exactly the shape of the private scan here, only generalised over the button and the target screen. Keeping two versions means two places that know the capture activity's private field name and the preview frame format. If either changes, one copy breaks without notice, or the two copies start to behave differently.

So I'll delete the private scan and qrFrame. Both call sites will call SignInOutTest.scanCode with R.id.lay_fault_auto_report, the code "e-1", and EBAFaultEntryActivity.class. I could move the helper up into AppTestBase instead, which would be the more neutral home. But that means editing two other test files for no change in behaviour, and SignInOutTest.scanCode is already public and static, so calling it across test classes works now. If more tests start scanning later, moving it into the base class can be a separate step.

I need to check that scanCode does everything the local version did. The main point is registering the shadow camera info before the click: without it the capture activity probably fails to open a camera. It should also wait for the target activity in the same way the local next call did. If scanCode reads the preview size from the camera parameters, the frame sizes will match as before. In the offline test the network is switched off before the scan, and the helper should not depend on connectivity. I expect it doesn't, since it only feeds camera frames, but I'll confirm that.

Once the helper goes, the imports for android.hardware.Camera, CaptureActivity, the ZXing classes and ShadowCamera are unused, and I'll remove them. ReflectionHelpers stays imported; other code in the class may still use it, so I'll leave it unless the compiler or IDE flags it unused. The same goes for java.util.Arrays: qrFrame used Arrays.fill, so I'll check whether anything else in the class still needs it before removing that import.

There is no new behaviour to test. The two existing tests are the check that matters, and they must pass as before. The online test must still land on EBAFaultEntryActivity with 翠苑花园 in tvProjectName and 1号电梯 in tvMachineName after scanning "e-1". The offline test must still reach the entry screen, save offline, and then open the manual edit. I'll run the sign-in/out tests as well, so that sharing the helper doesn't hide any assumption it makes about the screen it starts from.